The lookup of a phone contact by display name exists only as a private helper inside the contacts sync screen. Other places that save or restore contacts need the same lookup to update an existing contact instead of inserting a duplicate, so it should be shared alongside the rest of the contact-saving code.

Right now SyncContactsActivity has a private static contactIdByName. It queries Contacts.CONTENT_URI for _ID where DISPLAY_NAME equals the name, and returns the first id, or 0 when there is no match or the cursor is null. If the id is above 0, the activity calls ContactSaver.getRawContactId and updates; otherwise it inserts. ContactSaver already holds the companion lookups, so I'm moving the name lookup there as a public static getContactIdByName. Its behaviour stays the same, including the 0 fallback and closing the cursor in a finally block. The sync activity then calls ContactSaver's version and no longer needs its private copy or the Contacts import. I'm not putting it in a new utility class, because every caller of this lookup already depends on ContactSaver.

Edge cases remain as they are. If two contacts share a display name, the first row returned wins. A contact with a null name, or a name that doesn't match exactly, counts as not found. Tests should run against a fake contacts provider. They should check that restoring a contact whose name already exists updates it in place rather than adding a second entry, and that the list updates when the provider announces a change.